The home waterfall feed adapter and the follow-feed adapter pick layouts, bind views and route clicks by comparing a feed item's type against bare numbers such as 2, 3, 5 and 7. Nothing in that code says which number means banner, moment, article, diary, video, question-answer, ad or product. The two adapters can quietly drift apart, and a typo compiles without complaint. I want every such check to use a name that says what kind of item it means, shared across the adapters. The numbers and the on-screen behaviour must not change.

Right now the waterfall adapter works entirely on raw integers. The constructor registers layouts with addItemType for 1, 2, 3, 5, 4, 7 and 8. The convert switch sends 2, 3 and 5 to initComment and initConsultItemView, 1 to initBanner, 4 to initDiary, 7 to initAd and 8 to initProduct. The item-click listener checks for 5 to open the video list, zoomed or not depending on enableZoom, and for 7 to report the ad click through AdStatisticsManager when ad_banner is present. The child-click handler for tv_chat checks for 4 to handle diary chat and for 2, 3 or 5 to chat with the product's hospital. The follow adapter does the same in Kotlin, with 5 for the video list and 6 for question detail. The only thing tying these numbers to meanings is a few comments, some in English and some in Chinese.

The trouble is not a wrong value today. The numbers repeat across a constructor, a switch and two listeners, and across at least two adapters. One mistyped literal in any of those places gives a layout with no matching bind branch, or a click that goes nowhere, and the compiler cannot catch it. The convert method already says that dispatch must match the addItemType registrations, and I would rather have that enforced by names than by careful reading.

My plan is to put named int constants on FeedBean, since that is the model whose getItemType these checks call. The names will be TYPE_BANNER_INT, TYPE_MOMENT_INT, TYPE_ARTICLE_INT, TYPE_DIARY_INT, TYPE_VIDEO_INT, TYPE_QUESTION_ANSWER_INT, TYPE_AD_INT and TYPE_PRODUCT_INT, holding 1 through 8 in that order. I could instead use private constants in each adapter. That would keep the duplication, though, and the follow adapter needs the same values. An enum looks tidier, but the constants are used as case labels in a Java switch, and the base quick adapter is probably keyed on plain ints. So they have to be static final primitive compile-time constants. Anything else would break the switch or force conversions at every call site. If FeedBean already has some of these, I will reuse them rather than add copies.

The values must stay exactly as they are. The numbers probably come from the server, so a renumbered constant would silently send items to the wrong layout. The default branch in convert and the else branches in the click handlers stay as they are, so unknown types behave as before. The existing comments, such as "Type 7 has already navigated…" and "Types 2, 3 and 5…", still describe the code correctly, but they now refer to numbers the code no longer shows. I will leave them for now. Rewording them in terms of the names would be a small follow-up.

Beyond this adapter, the follow adapter's when block should switch its 5 and 6 to the video and question-answer constants at the same time. I also need to search the project for other getItemType or itemType comparisons against literals. Other feed adapters, or code that builds FeedBean items locally, probably repeat the same numbers and should move to the shared names too.

A test should pin down the constant values, 1 through 8 for banner, moment, article, diary, video, question-answer, ad and product, so that nobody can renumber them by accident. Beyond that, I would like a check that each type in the waterfall adapter still resolves to its layout: moment, article and video to the shared waterfall layout, diary to the recommend-case item, ad to the home ad layout, and product to the recommend-product item. The click paths should also still behave the same: video opens the video list, and an ad with an ad_banner triggers the statistics call.